The enhancement screen no longer builds. The fragment, its Apply click handler and its dialog-result handling all need view model state that is private today: the request, the result cache, the saved state, the event and view-state holders, and the current type. Some of them also call members whose names no longer match. I want the screen to compile again, with state saved across recreation, Apply working, and dialog answers acted on and logged.

In `EnhancementViewModel`, `request`, `enhancementResultCache`, `savedStateHandle`, `mutableEvents`, `mutableViewState` and `currentType` are all private. The collaborators in the same module reach into them directly. `onSaveInstanceState` writes `mutableViewState.value` and the cache into `savedStateHandle`. `ApplyClickListener` reads `request.callerID` and pushes `IdleState` into `mutableEvents`. The dialog handling restarts enhancement with `currentType` and emits a `ProClicked` result. The fragment also calls `getCurrentType()` and `enhancementResultCache.getState()`, and it registers a listener class whose name, `m0_2`, is unclear. I still need to check which of these members exist. I could add narrow accessor or save methods to the view model, but marking these members `internal` is the smallest change. It keeps them hidden outside the module, and the public surface stays the read-only `events` and `viewState` LiveData.

The fragment changes with it. Its `enhancementViewModel` and `binding` become internal. The dialog results move into `EnhancementDialogResultListener`, and the calls move to the current names: `currentType`, `cache`, `EnhancementUiState.Failed`, `selectedEnhancementType`, `alphaProgress` and `toKey()`. I need to confirm that each of these exists.

Tests should cover the dialog answers. A primary answer on "AuthErrorDialog" should restart with `currentType`. A primary answer on "ExcessiveUseUpgradableErrorDialog" should emit `IdleState` and then `ProClicked`. A missing action or reason should log nothing. Tests should also check that both saved-state keys get written and that Apply logs the selected type's key.